When the system stops the app's process while a screen is in the background and later brings that screen back, its content is lost. The HO Alert, Knowledge World and HO Connect brand screens come back without their lists, documents, videos or quiz options. Restored screens should show the same content as before, and tests should check this.

The Backend test helper can only open a fresh activity through Robolectric. Nothing in it mimics the system restoring a screen from saved state after the process has died. Without that, the tests never catch model classes that break on a real save-and-restore. The response models are a good example. Their inner classes are non-static, and CREATOR is an instance field rather than static. QuestionArr never writes or reads answerArr, so a parceled question comes back without its options. I'm making the affected nested classes static, giving them static CREATORs and Serializable, and parceling answerArr. The fragments' own saving is probably involved too and needs a look.

For the helper, recreating the activity in memory isn't enough. That would hand back the same objects and hide exactly the failures I'm after. So I save the instance state through Instrumentation and write the Bundle into a Parcel. I read it back with the activity's class loader and then set up a new activity with the same intent and the restored bundle. The tests should confirm that each page's rows are back, and the quiz options for Q1 in particular.